The view binding classes in several feature modules (home, new document, invoices and probably others) look up their layouts and view ids through a class named AppResources instead of each module's R class. That leaves the bindings tied to a separate resource holder that has to track every layout and id by hand. Any drift breaks compilation or points a lookup at the wrong view. Each binding should resolve its layout and every view id from its own module's R. Inflation, binding and the missing-view error behaviour should stay as they are now.

FragmentTravelEditBinding imports fr.solbera.home.AppResources. inflate uses AppResources.layout.fragment_travel_edit and always passes false for attaching, then calls parent.addView itself when attachToParent is set. bind walks a labelled block, missingId. For each view it assigns id from AppResources.id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The code after the block runs only through such a break, and it reports whatever id was assigned last. The lookup order follows the fields, starting with bgTags and btnBack and ending with vgEmptyStateNoVehicle and vgRecap.

The flaw is the dependency itself. The resource build generates an R class for each module, and those constants are the real layout and id values. A second holder called AppResources is only correct while someone keeps it in step with R. Every new id, renamed view or new layout would need a matching edit there. The same pattern appears in the new document bottom sheet binding under fr.solbera.newdocument and in the quotation and invoice detail action bindings under fr.solbera.invoices. So this is a naming problem that spans modules, not something wrong in one file.

One option is to leave the bindings alone and make AppResources mirror or delegate to R. I don't want that. It keeps a duplicate table alive, it hides which module's resources a binding really uses, and it invites exactly the drift I'm trying to remove. Pointing every reference straight at the module's own R is simpler, and the compiler then checks that each layout and id exists in that module. The change stays mechanical: the import becomes fr.solbera.home.R, and every AppResources.layout or AppResources.id becomes R.layout or R.id. Nothing about the lookup order, the declared view types, the attach handling or the labelled-break control flow changes.

The risk is incompleteness. Each id is assigned separately before its lookup, and the error path reads the last value assigned. If I rewrote only some assignments, the file would not compile while the old import is gone, so a partial edit cannot slip through silently. The import must come from the right package in each file: home here, newdocument and invoices elsewhere. The invoices bindings also import classes such as QuotationStatusTextView and InvoiceStatusTextView from subpackages of the same package, and those imports must stay. Shared ids such as toolbar, bgTags, tagsLayout and etTags now resolve from each module's own R. That is the intent, since the lookup only searches below the binding's own root anyway.

Beyond the files I'm touching, I need to search every module for any remaining reference to AppResources. That includes other bindings, fragments or tests that might read ids through it. If nothing else uses it, the holder itself can probably be removed. Whatever produces these binding classes should also be checked so it does not reintroduce the old name.

For tests, I'd inflate each affected layout through its binding's inflate and assert that every field is non-null. That proves each R id matches a view of the declared type. A second test should bind a root that lacks one of the required views and check that the exception names the first missing id in field order. That pins down the id-reporting behaviour after the switch. A test with attachToParent set to true should confirm the root ends up added to the parent.